In WebFragment's loadSecureUrl, the local array that holds the entries from the secure_urls resource is called inAppUrls. The name suggests a different list and misleads readers. It should be named after what it actually holds, and behaviour must not change.

Right now loadSecureUrl reads R.array.secure_urls into a local called inAppUrls. If that array is empty, it returns false. Otherwise it loops over the entries, and for any entry the url contains, it rewrites a leading "http://" to "https://". The logic is fine, but the variable name looks like it was carried over from a neighbouring method that probably handles an in-app URL list. Someone reading this method could easily think it checks the wrong resource.

I'll rename the local to secureUrls everywhere it appears in the method: the declaration, the length check, the loop bound and the contains lookup. I considered pulling the shared loop into a helper used by both methods. That would widen a readability fix into a refactor, so I'm leaving it out. Because the name is local, nothing outside the method needs to change. Any test should confirm the behaviour is unchanged. An empty array still returns false. A matching http url is still rewritten to https.